On the home tab, tapping a slide in the top banner opens the details page of the wrong item: it shows a row from the list below instead of the headline on that slide. The home feed request is also tied to one fixed server address, so the app cannot be pointed at a different backend, such as a local stub for testing. The fragment also calls its image, HTTP, JSON and banner libraries through short, unclear names that do not read as those libraries' normal APIs. Banner taps should open the tapped item, and the feed should use the configured API host.

Today getHomeData builds the feed URL from a hard-coded absolute address and sends it with an HTTP client whose classes have short, unclear names (c0, e0.a, g0, i.f_2). It parses the body with a type token and a parser that also have unclear names. The image loading in onCreateView, the banner loader, the GlideImageLoader inner class and the banner lifecycle calls in onResume and onStop use the same kind of names (c_2.u(...).t(...).t0(...), banner.E(), banner.F(), XBanner.d_2). I want every one of these written against the real public APIs: Glide.with/load/into/apply with RequestOptions.transform, OkHttpClient with Request.Builder, newCall and enqueue, Gson with TypeToken, XBanner's setData, loadImage, XBannerAdapter, OnItemClickListener, startAutoPlay and stopAutoPlay, and the youth banner ImageLoader. Then the fragment reads plainly and matches what the build depends on.

The banner bug comes from how the response is split. In the loop over the feed items, the first items fill imgs, up to four, while imgs.size() is below 4, and the rest go to downData. The banner click listener, though, reads downData.get(position). So banner slide 0 opens the first list row, not the first headline. If the list is shorter than the banner, the tap would even index past the end. The list click listener reads downData, which is correct, because the adapter is fed downData.

I could get the item back from the image URL, or compute the index from the feed. It is simpler and more direct to keep a second list of the banner items, filled in the same branch that adds to imgs. That keeps it index-aligned with the slides the banner shows, because both lists grow under the same condition. The click handler then reads link and title from that list. I don't want to pass items as the banner's model, because the loader and the tests already work with imgs as URL strings.

For the host, I'll take the base from the project's preferences helper, PreferencesUtil.getApiHost(getContext()), and add the existing path and query to it. The details of that helper still need a look: whether it gives back a host without a trailing slash, and what its default is. The path I add starts with a slash. The thumbnail host for images stays as it is, and so does the query string.

Edge cases: a feed with fewer than four items gives a shorter banner, and the new list shrinks with it, so taps stay in range. I should check whether imgs, downData and the new list are cleared before they are refilled. If the request ran twice and they were not cleared, imgs would already hold four entries, and the new list would not get the new items. getActivity() inside the callback can be null if the fragment has detached, but I'm leaving that behavior alone here. The HomeDownAdapter and HomeData classes have to exist with setDatas, getThumb, getLink and getTitle for this to compile.

A test should point the host at a stub server with a known item file. It should then check that the banner gets exactly the first four thumbs, in order, that the list gets the rest, and that tapping banner page i starts DetailsActivity with item i's link and title. A list tap at position p should open item 4 + p. The details screen should load that URL and show that title.